The shared test driver leaves test state to each test class. Every test that polls the main looper while a server or background work answers carries its own private copy of the same wait loop. Each test that opens a local TXT book writes the file and saves the book entry by hand. The login token and the source last read survive from one test to the next in the settings, so several tests clear them on their own. This is easy to forget and makes the tests depend on run order. Every test should start logged out with no last-read source. Waiting and shelving a local book should each be written once.

Right now AppDriver points the settings at the test server, sets the base dirs, and empties every DAO table so each test gets a clean database. The settings are not reset, though. "access_token" and "from_web" carry over. ReaderTest removes "from_web" in its setUp. ChapterUploadTest removes both keys in tearDown. The end-of-book test sets the token to an empty string. Any test that doesn't do this by hand inherits whatever the previous test left behind. The clean place to reset both keys is the driver's constructor, next to the database wipe and for the same reason. I'll call removeKey for both, not write an empty token, so a missing value means "logged out" everywhere.

ReaderTest, ChapterUploadTest and ListeningTest each have a private waitFor with the same shape. It makes up to 200 passes, each idling the main looper 100 ms and then sleeping 20 ms, and ends with assertTrue. ChapterUploadTest lets InterruptedException escape instead of wrapping it. I'll move one public static version into AppDriver that wraps the interrupt in IllegalStateException. If the condition never holds, it throws an AssertionError that says so, which is more useful than a bare assertTrue failure. The tests then import it statically and drop their copies and the imports that are left unused. ReaderTest and PageLoaderTest build the 雨夜 local book the same way: write the text as UTF-8 into the files dir, then save a local CollBookBean whose id is the file path. That becomes shelveTxt(text), which returns the saved book.

Behaviour should not change. The end-of-book test still has to see a logged-out reader even though it no longer clears the token itself. The local TXT and page-layout tests must still split chapters the same way. Tests in other files that rely on these keys still need a look.